The POI result handlers for Amap, Baidu and Tencent are hard to read and maintain. Variables carry meaningless or misleading names: `hh`, `hhh`, `dining` and `resultt1` in the Amap handler, and phone strings called `address` in the other two. Each handler builds a debug string that is never used. Every view update also casts the activity's `binding` to `ActivityDituBinding` again.

I want these handlers to read clearly, so that anyone can see what each value holds. Behaviour must stay exactly the same: the same entries are skipped, counted, listed and marked on the map.

Today `PoiResultTask.invoke` walks `poiItems` and reads each item's `tel` as a string. It splits the string on ";" and skips the entry when the first part is empty or when `DtList` already has an entry with the same title. For a kept entry it builds the address, increments `tongji` and splits `tel` a second time to find the first part that `utils.isPhoneNum` accepts. It then toasts, adds to `nameList`, updates the counter views on the UI thread, and appends a `ditu` record. Last, it parses `latLonPoint.toString()` as "lat,lon" to place a marker and animate the camera. The logic is fine. The names are not: `hh` and `hhh` are both the raw tel string, `dining` is the point text, and `resultt1` is the lat/lon pair.

There is also the bare expression "第"+i+"个"+title+"-"+tel. Its result goes nowhere, and its only effect is string concatenation with no side effects, so dropping it changes nothing. The Baidu and Tencent handlers have the same leftover as an unused `name` val. Those two also call the phone string `address`, `theAddress`/`theaddress` and `anAddress`, which makes the tel handling look like address handling. That clashes with the real `detailAddress` a few lines down.

The four `(binding as ActivityDituBinding)` casts in each handler are noise. One option is a local `val b = dituSJ.binding as ActivityDituBinding` in each handler. That still repeats the cast in three places and hides a type fact the activity should state itself. I would rather have `binding` in the activity declared as `ActivityDituBinding`, so every handler uses `dituSJ.binding.tiao` and the rest directly, and the import of `ActivityDituBinding` in the handlers can go. I need to confirm the property's declared type in the activity before I drop the casts. Without that change, the handlers will not compile.

I am keeping this to renames and dead-code removal. The Amap handler splits `tel` twice, once for the skip check and once for the phone search, and reusing the first split is tempting. The three providers could also share one helper. I will leave both alone for now. They are separate changes with their own risk, and this one should be checkable by reading alone. New names: `phones` for the raw string checked up front and `tel` for the second read in the Amap handler; `latLonText` and `latLon` for the coordinates; `phones`, `phoneParts` and `phone` in the other two handlers; `total` instead of `cahtview` for the summed count.

The edge cases must keep their current results. A tel of ";0571123" or "" still gives an empty first part and is skipped, because split always returns at least one element. The lat/lon split still uses index 0 as latitude and index 1 as longitude. In the Baidu and Tencent handlers, the duplicate check on name plus `addr.endsWith(address)` stays the same, and so does `ispand = true` for a kept entry. The Tencent total still sums `tongji`, `Bdtongji` and `Txtongji`, and the Baidu total sums `tongji` and `Bdtongji`.

A test should feed a page of items with tel values like "", ";0571123", a valid single number, a ";"-separated list whose first valid number is not the first part, and a repeated title. It should check which entries land in `DtList` and `nameList`, that the counter and the provider label text match the kept count, and that marker positions match the parsed latitude and longitude. Running the same inputs against the old and new handlers should give identical results.